The Robolectric tests do not start from a real fresh install. Each suite clears a fixed list of database tables before and after every test. That misses any table not on the list, and it keeps the same DataStore handle alive across tests. Several test classes also carry their own copies of the reflection helpers that reach the current menu and renderer, and MainActivityTest waits for book parsing with an ad-hoc polling loop. The wanted outcome is that every test begins as a genuine first install, and that the shared test plumbing lives in one place the suites all use.

Today MainActivityTest and LibraryManagerTest each have a freshInstall method marked both @Before and @After. It calls DataStore.getWritableDatabase() and deletes the rows of nine named tables. This has three weaknesses. It depends on that table list staying in step with the schema. It never resets DataStore itself, which keeps its database handle in a static that outlives a test. And it leaves the open database bound to whichever data folder the first test used. Each class also has private menu() and field() helpers that use getDeclaredField on the object's own class only, so a field declared in a superclass cannot be reached.

I would rather reset the store than empty it. The shared App helper gets a freshInstall that closes the writable and readable databases if there is one open, and then sets DataStore's private static inited flag to false by reflection. The next start then opens a new database in the test's own new data folder. That is truer to a first install than deleting rows, and it needs no table list. Running it only before each test is enough, because the next test resets again. The @After goes, and so does the SQLiteDatabase import. Two things still need a look: whether DataStore lazily re-initialises when inited is false, and whether every open handle is reached through getWritableDatabase and getReadableDatabase.

The helpers move into App as public statics, and MainActivityTest imports menu and renderer statically. App.field walks up the superclass chain and returns a generic type, so callers need no cast. The renderer lookup keeps reading "renderer" from the current viewable. The polling loop in MainActivityTest is replaced by App.waitParsed(1). That helper counts library books with status 1 and settles 100 ms between checks, for up to 300 rounds. It throws an AssertionError instead of silently falling through to the assertion, so a parse that never finishes fails with a clear message. LibraryManagerTest and BookViewToolsTest switch to the same helpers. BookViewToolsTest gains its own @Before fresh install, and find becomes public.

The existing assertions are enough to pin the behaviour down. The first launch must show an empty "All books" library even though an earlier test added books. The single book must reach status 1 and appear as the only menu item. Restarting must reopen the book at the page it was on.